The Javadoc comments in the shared test base class PackageTest refer to "jobs" and number them ("Job 8", "Job 9"). Those numbers point to a list that readers of the tests cannot see, which makes the comments confusing and brittle. The comments should simply describe what each check verifies, without the numbering.

PackageTest runs each test over the four packages and holds the checks that both screens share. Its class comment talks about "the jobs that both screens share". checkBack is labelled "Job 8" and checkRotation "Job 9". The numbering only makes sense next to some external list, and if that list is reordered or dropped, the comments become wrong while the code stays correct. The descriptions after the labels are already accurate and self-contained. checkBack pushes history entries and expects back to step through them and then close the app. checkRotation expects the WebView to survive a rotation and a recreating configuration change, with state going through the saved bundle.

So I am editing comments only. I drop the job labels, capitalise the sentences that now start the comments, and reword the class comment to "what both screens share". I am not renaming the methods or adding anything, because the method names already carry the meaning. Since behaviour does not change, no test is needed. I still need to check whether other test classes use the same job-number comments, which would probably warrant the same cleanup.